The home-screen job tests check each class row's name, count and times, but never its picture. A row could show a blank or placeholder image, or draw the default image over the downloaded one, and both tests would still pass. Both home lists need this checked: the open classes shown when logged out and the user's own classes shown when logged in. The first row of each list should end up showing the picture the server serves for that class, with nothing drawn over it. Pictures are what users see first on the home screen, so a broken image load should fail a test.

Today loggedOutHomeShowsOpenClassesAndBanner and loggedInHomeShowsClassesRoomAndAlarms take the first row of home.LVHomeClass, read its text fields and click it. Nothing looks at the row's ImageView, main_list_open_img for open classes or main_list_img for the user's classes. The picture is loaded in the background from the test server, so an empty view, a leftover placeholder, or a bitmap of the wrong size all go unnoticed. The job comments also leave pictures out.

I want one helper for both tests. It takes the row, the view id and an expected width. The image loader puts the fetched image in the view's background, not its drawable. So the check waits until getBackground() becomes a BitmapDrawable and asserts that the result of idleUntil is true, with a 10000 ms limit because this is a network fetch. It then asserts that getDrawable() is null, so nothing is drawn over the picture, and that the bitmap width equals the width passed in. Both tests pass 160, the width of the image the test server serves. Checking only that some bitmap is there is not enough, because a default bitmap would also pass. The width ties the bitmap to the served file. Comparing pixels would be stricter, but it would make the tests fragile for little gain.

The helper reads the ImageView once and polls on it. That works only if the row view is not recycled while we wait, so the check must run right after row(list, 0) and before any click. For the open class, the click starts ExperienceActivity_typeA, and that should not run before the picture check.

The private row helper in this class goes away. The calls to row(list, position) stay, so they probably rely on a helper with the same name and signature in the shared AppTest base. That still needs a look, so the base provides the same idle-then-getChildAt behaviour and other job tests can use it. The imports for assertNull, BitmapDrawable and ImageView are needed. I will reword the Job 3 and Job 4 comments to say the rows appear with their pictures.

The tests should pin down three things for the first row of each home list: a background bitmap appears within the wait, there is no foreground drawable, and the bitmap is the 160-pixel-wide server image. The text assertions and navigation checks stay as they are.